The paged list screens (the studio list, news tabs, work rules, notices, work dynamics and probably others) each carry their own identical copy of the code that reacts to the presenter: replacing the list with a fresh page, appending more, showing an empty list, offering retry on a failed first page, ending paging, and toasting errors. Any fix or tweak to that behaviour has to be made in every copy and the copies can drift apart. I want one shared definition of this behaviour that these screens use, with nothing visible changing for users.

StudioPageFragment today extends BaseListFragment and also implements BaseListDataListenner<List<StudioInfo>>. It handles the six callbacks itself. onNewData shows content and sets the new data, and onMoreData appends. onDataEmpty shows content with a null list. onNewDataFail stops the refresh spinner, shows the retry state and toasts the message. noMore calls loadDataEnd, and loadMoreError calls loadDataFail and toasts. The news, work-system, notice and work-dynamics fragments carry the same bodies word for word, differing only in the element type. The duplication is the whole problem.

I will put these callbacks once in a generic abstract base, BaseListPageFragment<T, P extends BasePresenter>. It extends BaseListFragment<T, P> and implements BaseListDataListenner<List<T>>. StudioPageFragment then only extends it and keeps its own getInstance, adapter setup and loadMoreData, which calls mPresenter.loadData(true). I considered moving the callbacks into BaseListFragment itself. I rejected that because not every list fragment necessarily talks to its presenter through this listener, and I haven't checked every subclass. A separate opt-in layer keeps those subclasses untouched. The generic parameter has to match what the presenter passes. StudioPagePresenter probably calls these methods on a BaseListDataListenner<List<StudioInfo>>, which the new base still satisfies. That is worth confirming, as is whether P's bound in BaseListFragment is BasePresenter.

The imports of BaseListDataListenner, BaseListFragment and ToastUtils become unused in this file and should go. The other fragments need the same switch. Any remaining screen that still has its own copy should be checked. Because behaviour is meant to be identical, a test should pin down four things: an empty first page still shows content with an empty list, a failed first page still shows retry and stops refreshing, a load-more error still marks loading as failed and toasts, and "no more" still ends paging.